In the MinIO upload and remove methods, two local variables are pure aliases. `uploadPath` just copies `objectPath`, and `flag` holds a bucket-exists result that is used once. Readers have to check that these names mean nothing beyond the value they hold. Please tidy this up so the code reads directly. The upload target, returned URL, stored index fields and remove behaviour must not change.

In the upload method, `objectPath` is settled first (it falls back to `freshName` in one branch). It is then copied into `uploadPath`, and `uploadPath` is never reassigned. That alias is what goes to `PutObjectArgs.object`, into `urlSuffix` (which is joined to `minioConfig.getBrowseUrl()`), and into `fileIndex.setPath`. Because the two names always hold the same string, I can use `objectPath` in all three places and drop the copy. I would rather do that than keep `uploadPath` and drop the other name, since `objectPath` is the variable that actually carries the branching logic. In `removeFile`, the boolean `flag` stores the result of `MinioUtils.bucketExists(storageId, bucket)` only to negate it on the next line. Inlining the call into the `if` keeps the early `return false` exactly the same.

This is a refactor, so the edge cases are about keeping behaviour the same. I need to confirm that no code between the assignment and its uses changes `objectPath` later, and the try block shows none. Nothing outside the method depends on these locals. A test should pin down that an upload with and without an explicit path still writes to the same object key, and produces the same `url`, `urlSuffix` and `path` in the `FileIndex`. It should also check that `removeFile` returns false when the bucket is missing.